The file type in `fileinfo` is passed and checked everywhere as a bare integer, with 0 for a file and 1 for a folder. Readers have to remember the mapping, and a few comments exist only to explain it. The Dropbox, Google Drive and SkyDrive access classes, the split/join info classes and the file selecter should all say "file" or "folder" by name, without changing behaviour.

In the Dropbox class, `fileinfo` is built with a literal type three times. The root folder in the account lookup is built with 1. `Gson_fileTofileinfo` maps the "folder" tag to 1 and everything else to 0. The base folder handed to `getFileList` in the same-name check is also built with 1. The other drive classes, SplitInfo, JoinInfo and Activity_FileSelecter use the same magic numbers, both when constructing and when comparing `type`. JoinInfo and the selecter carry comments that explain what 0 and 1 mean.

I want named constants on `fileinfo` itself, `TYPE_FILE` and `TYPE_FOLDER`. They keep the values 0 and 1 so existing data and logic stay the same. I'd rather not use an enum: `type` is switched on in the selecter's icon code and used as a plain int elsewhere, and an enum would ripple much further. The constants must be compile-time `static final int` so the selecter's `case` labels still compile. The Dropbox edits then just swap literals for these names. JoinInfo's explanatory comment can go, and the selecter's comment can be reworded. A test should check that a Dropbox folder entry maps to `TYPE_FOLDER` and any other tag maps to `TYPE_FILE`.